The app's start path has no test for starting without a network connection. When the device is offline at launch, the user should see a "No Internet" screen instead of the onboarding. Pressing RETRY while still offline should keep that screen. Once the network is back, RETRY should carry the user into the normal signed-out start at the video slide. Without a test, a regression here could leave users stuck on the offline screen or let them into a broken start.

StartTest already covers the signed-out onboarding and the signed-in shell. Both tests drive MainActivity through AppDriver, read visible texts, and check `app.route`. Nothing covers starting with no connection. I want a Robolectric test that works the way the others do: touch `Backend.server` so the fake backend is up, sign out of FirebaseAuth so the start is the signed-out one, then launch with `AppDriver()`. I take the network away through the shadowed ConnectivityManager, using `shadowOf(...)` and `setActiveNetworkInfo(null)`. That is probably what the app's connectivity check reads, though I still need to confirm it uses `activeNetworkInfo` and not `NetworkCapabilities`. If it reads capabilities, nulling the network info wouldn't trigger the offline screen.

To restore the network I keep the original `activeNetworkInfo` before I null it and set it back later. That is simpler than building a new NetworkInfo. The test should pin down three things. At launch the "No Internet" text is shown. RETRY while still offline leaves that text in place, which is the edge case where a retry must not quietly move on. RETRY after the network returns ends on the "VideoSlide" route. I compare against the route, not the texts, because that is how the signed-out path is identified. I need the Context, ApplicationProvider, ConnectivityManager and Shadows imports. No production code changes for this.